When a message from the Mach4 server arrives split across more than one read pass, the part already received is lost. The next pass then starts mid-frame and discards those bytes, so the frame is dropped. Partial frames need to carry over between passes so that split messages are still assembled and handled.

Right now readServer creates a fresh StringBuffer sbMessage and sets frameStarted to false at the start of every call. It only reads what reader.ready() reports as buffered, so it never blocks. Suppose a frame's start character (char 2) arrives in one pass and its end character (char 3) arrives in a later one. Everything accumulated so far vanishes when the method returns. The next pass sees bytes with frameStarted false and throws them away as outside any frame. Under such fragmentation, whole messages are dropped.

My fix is to make sbMessage and frameStarted fields of Mach4Manager, so that the in-progress frame and its state survive between calls. The alternative is to loop until char 3 arrives, but that would give up the non-blocking design. A new char 2 should still restart the buffer, which also clears out a stale partial frame. One thing still needs a look: whether a reconnect or a thread switch (the threadNumber check) should reset these fields, so that a half-frame from an old connection is not glued onto new data. A test should feed one frame in two chunks across two readServer calls and check that it is assembled exactly once.